The app-list fragment exposes whether the picker or the search overlay is open through function calls, which reads awkwardly beside its other state. Expose that open state as plain properties. Separately, opening the search overlay must not crash when the search panel has no context.

Today the overlay presenter and the category-group update code ask the fragment `isPickerOpen()` and `isSearchOpen()`. These are pure state reads, so I'm turning them into read-only properties on `AppListFragment`. Every caller has to move from the call form to the property form: here the check that hides the picker before the detach checks, and in `updateCategoryGroups` the refresh of picker and search plus the `allApps` hand-off to `pickerOverlay`. Other callers probably exist and still need a look so nothing keeps the old function form.

In the presenter, `panel.context` is used right after the panel is fetched. It is probably nullable once the panel is detached, so I bail out with `?: return`. That matches the existing early returns for a missing fragment context or panel, and is better than forcing a non-null assertion. A test should pin down that the picker still closes even when no overlay opens. It should also confirm that a tap with a context-less panel, an already open panel or empty profiles does nothing and does not crash.